The test helper that the edge tests share for building panel pages and reading what they display has a clumsy name and API: PanelPages.build, PanelPages.shown, PanelPages.text, PanelPages.await and PanelPages.Posts. Give the tests one short, consistent helper entry point so that the many edge tests read more plainly.

Each edge test reaches into one helper class. It uses build(title, index) to inflate a panel page, shown(root) to collect the displayed text, text(view) to read a single row, await(condition) to wait, and a nested Posts that records event-bus posts. The helper's name puts the stress on pages, yet half of its work is generic view inspection. That is why "PanelPages.shown(screen.binding.getRoot())" reads oddly in activity tests such as AlarmEdgeTest and CalenderEdgeTest. I'm renaming the class to Ui. Its methods become page(title, index), shown, texts, await and Ui.Posts. This gives short call sites that read the same across all the tests. Keeping the old class as an alias would only keep two vocabularies alive.

The behaviour has to stay the same: the rename only touches names. In this file the only use is the calculator page: Ui.page("Calculator", 9), then clicking btn2, btnplus, btn3, btnmulti, btn4 and btnEqual. The import changes as well. The alarm, calendar and world-clock tests need the same treatment, and so does the helper class itself, which probably lives in the test sources. I still need to look for any other callers. The existing assertions stay as they are and serve as the test that the rename preserves behaviour.